Today the feedback screen opens only when the user taps the feedback notification. Users who dismissed it, or never got it, have no way to send a suggestion. The main activity's menu should offer a feedback entry that opens that same feedback screen.

MainActivity builds its menu from MENU_TITLES, where an item's id is its index plus one. The switch in the item handler maps those ids to activities, and id 8 opens SecondEnterActivity. So I append R.string.feed_back as the ninth title and handle case 9 by starting FeedBackActivity, which the notification already reaches. Appending at the end keeps every existing id stable. Inserting the entry elsewhere would shift the later ids and silently rewire their cases. I still need to check that the feed_back string exists in every resource locale. I should also confirm that FeedBackActivity is declared in the manifest and that nothing else relies on the menu length.

For the test, I'm extending the existing notification feedback test in ServerJobsTest rather than writing a separate one, and renaming it to cover both paths. The test builds MainActivity with Robolectric and clicks menu item 9. It then asserts that the next started activity's component class is FeedBackActivity. The notification half stays as it was.